The playlist screen tests drive the UI by calling performClick straight on views. That fires a click even when the view could not really be reached: off screen, hidden or not laid out. In one test we even measure and lay out the list by hand at a fixed size, just to reach a remove button below the fold. The tests should interact the way a user would, through a shared helper, so they fail when a control is not actually usable. Hand-made layout workarounds should go away.

In this test class, favouriteThenOpenMyWorkouts clicks the favourite frame on WorkoutActivity with performClick. The playlist test clicks the first thumbnail in rv_workout_list and the row's btn_remove the same way. Before the btn_remove click, the test measures rv_workout_list at 320 by 470 exactly and lays it out at that size, so that findViewHolderForAdapterPosition(0) returns a holder. The comment calls the row "below the fold of the small test screen." That layout is fake. It makes the row reachable by tweaking the view tree, not by anything a user could do, and performClick then hides whether the button could really be tapped.

I'm sending these interactions through TestSupport.tap, the helper the sibling tests are moving to as well. The EditPlaylistInfoActivityTest and PlaylistWorkoutsActivityTest changes swap performClick for tap, and setText for TestSupport.type. With tap in place, the forced measure and layout call goes away and the test reads the view holder directly. That only works if the tap helper, or the test setup, leaves the row laid out and reachable. I still need to check how tap deals with views outside the visible area, probably by scrolling or by asserting visibility. If it doesn't, findViewHolderForAdapterPosition(0) may return null and the test will fail with a null pointer error. I'd rather that, since it would show a real reachability problem.

The tests should still pin the same results. The favourite flag ends up set in AppSessionManager. Opening the thumbnail starts EditPlaylistInfoActivity. Removing the row empties the server playlist and shows tv_workout_nodata. The android.view.View import is probably still needed for the VISIBLE check.